This playlist manager service no longer matches the Playlist class it depends on. It still refers to the old nested serializer and expander types, their old method names, the old loader state enum, and old playlist fields. It also sends its local broadcasts through a method with an unclear one-letter name. The result is a service that fails to build against the current Playlist and broadcast APIs. The other playlist manager variants are being brought in line too. This one should load, save, expand, cancel and broadcast as it does today, using the current API.

The service holds two volatile helpers: a `loader` typed as `Playlist.Serializer` and an `expander` typed as `Playlist.Expander`. `loadPlaylist` creates a serializer, calls `read`, bails out if it is cancelled or failed, and applies the age check. A playlist older than the limit, or one with a negative age, gets STALE. Otherwise it calls `toPlaylist`, sets FRESH and notifies `AudioService`. `savePlaylist` builds a serializer around the playlist and calls `write`. `onDestroy` and the cancel branch of `onStartCommand` flip `loader.state` to `Playlist.Serializer.State.CANCELLED`. The expand path copies `author`, `artworkUrl`, `description` and `category` onto the expander and calls `addTracks(...).build()`. Every broadcast goes through `broadcastManager.a(intent)`.

The problem is that these names describe an API the Playlist class no longer offers. The sibling managers show the current one. The loader is `Playlist.PlaylistLoader` with `load`, `save`, `readPlaylist`, `isPending`, `isRunning`, `hasFailed` and a `LoaderState` enum. The expander is `Playlist.PlaylistExpander` with `isPending`, `isRunning`, `cancel` and fields such as `author` and `image`. Broadcasts go through `sendBroadcast`. `broadcastManager` is probably a `LocalBroadcastManager`. Its public method is `sendBroadcast`, and I can't account for the name `a`, so I'll use the documented call.

I want a direct rename, not an adapter. I could add a small shim in Playlist that keeps `Serializer`, `read`/`write` and `toPlaylist` alive as aliases. That would spread two vocabularies through the codebase, while every other manager is moving to the single API. So I'll change the field types, the constructors, the calls (`load`, `save`, `readPlaylist`, `expand`) and both `CANCELLED` assignments to use `PlaylistLoader.LoaderState`. I'll keep fully qualified `Playlist.` prefixes so I don't need new imports in this file. The stale comment about a cancel during `addTracks` should now mention `expand`.

The field copies need a closer look. `artworkUrl` and `category` don't exist on the current Playlist or expander. The closest fields there are `image` and `link`. Another manager already copies `image` the same way, so `image` for artwork is probably correct. `link` replacing `category` is less obvious. Before committing, I should check in Playlist that `link` is the field the expander should carry over, so no metadata is silently dropped or mislabelled. `author` and `description` keep their names.

Behaviour has to stay the same apart from the names. The age check happens after `load`, and the time is taken just before it. A cancelled or failed load still returns the null playlist without changing status. Cancel in `onDestroy` is still skipped while SAVING, so a write in progress can finish. The expander's cancel state is still checked after `build`, so a late cancel discards the result and reports CANCELLED_EXPANDING. I also need to confirm that `hasFailed`, `isCancelled`, `isPending` and `isRunning` on `PlaylistLoader` mean what the old serializer methods meant. The sibling managers suggest they do.

Tests should first confirm the service compiles against the current Playlist. After that, they should check the following. A fresh file loads with FRESH and one loaded broadcast. A file older than the limit, or stamped in the future, gives STALE and a not-loaded broadcast that carries the status name. A save sends the saved broadcast with the filename. A cancel intent while loading leaves the loader in `LoaderState.CANCELLED`. A playlist expanded from resources carries over author, image, description and link, and is broadcast as the current playlist.